Several names in the SDK are vague or misleading, and that makes the tasks hard to read. The network facade is called PlotlineApi. The Room database type is PlotlineDatabase. The attribute entity field is just `name`. In session data, members are called `a`, `b` and `d`, and nobody can tell what they hold. I want descriptive names used consistently across the tasks, the UI and the tracking code, with no change in behaviour, so maintainers can follow the data flow.

In this task, attributes get filtered into allowedKeys, sent to the backend when widgets are enabled, and saved through the AttributeDao taken from plotline.getDatabase(). New attributes are inserted with their key in `attr.name`. The whole set is also sent as an `$identify` event through the API facade's sendEvents. None of that logic is wrong. The problem is naming. "PlotlineApi" and "PlotlineDatabase" say little about what these types are, and `name` on Attribute sits next to `attributeValue` without matching it. Elsewhere, session data exposes `a`, `b` and `d`, which are unclear.

I'm treating this as a pure rename, not a wrapper or an alias layer. The network class becomes BackendApi, the database type becomes UserDatabase, and the field becomes `attributeName`. In Track, the session members become flowsById, flowIdsByTrigger and maybeShowFlow. Keeping the old names as deprecated forwards would leave two spellings around inside an SDK that has no reason to keep both. A rename keeps call sites identical in shape, with the same arguments and callbacks.

The risky parts sit outside Java call sites. If Attribute is a Room entity, renaming the field probably changes the column name. That needs a check in the DAO queries that look attributes up by key, and maybe a schema migration or a column-name annotation so existing rows still match. getDatabase() must now return UserDatabase. Every other task (EventSyncTask, EventsBatchUploader, WidgetDataLoader, the push activity and the floating button dialog) has to import BackendApi. A test should confirm that inserting and then looking up an attribute by key still works against a database created before the rename, and that the `$identify` event is still sent.